The love plugin's Robolectric tests drive Flutter channel calls through two separate helper sets. One lives beside the tests under the dependency.love package and uses its own settling step. The other comes from a generated-code package. Some tests have also re-implemented showing the room inline. The wanted outcome is a single shared way for every test to call into Dart, build models, wait on the main thread and show the room, so that tests read the same and settle the same way.

Right now the share test imports callFromDart, idleUntil and showRoom from com.yy.lite.plugin.love.dependency.love. It writes the CompereInfo payload by hand as a hashMapOf that carries a "flyConcreteType" key, and it relies on idleUntil to wait for the share request. Other tests follow their own patterns. Some call LoveHost.idle() after each Dart call. BaseRoomApiHandlerTest pulls callDart, awaitMain and model from com.yy.mobile.gen and starts the room itself through PluginEntryPoint and a fragment transaction. I want one helper set in com.yy.lite.plugin.love that every test imports. It should hold callDart, model, awaitMain, event, listenDart and showRoom.

callDart appears to return something with a .value. Reading that value probably waits for the call to finish, which would make the LoveHost.idle() calls after a Dart call unnecessary. That needs checking against the helper. In the share test, updateCompere becomes a model("CompereInfo", ...) call followed by reading .value. showShareSheet works the same way, and awaitMain replaces idleUntil. The test's behaviour and its condition that the request count grows past `before` stay the same. The other tests move over in the same way, and the old dependency.love helpers and the imports from the gen package can then go. The tests should still prove what they proved before. The share request should carry the compere avatar, and the web handler should answer with the uid set by updateCompere.